The marker list manager no longer builds against the current shared modules. The density helper it relies on has moved into the image package. The session-id use case now lives in a different package and is called in a different way. The marker config entry's default-icon field has a new name, and the marker image loader's parameters have been renamed. Please update the map marker code to these APIs so that car markers still load their density-specific icons, with the built-in drawable as a placeholder.

Today the MarkersListManager builds each icon path by appending a density suffix from DpUtils.getSuffix(context) to the marker paths in the config. It reads the default icon from Marker2.defaultValue. When an image is not cached, it calls markerImageManager.loadImage with path and fallBackDrawable. It gets the session by invoking getSessionIdUseCase() directly. None of these match the APIs the project now offers. The density logic sits in app.image2.DensityImageSuffix, which exposes a suffix property. The use case is session.SessionIdUseCase, which needs execute(). The Marker2 field is default. The loader takes url and placeholderId.

I want the smallest change that fits the new APIs and keeps behaviour the same. I won't write a local copy of the old helper or a wrapper around the loader. The suffix is still computed once, at construction time. The path strings keep the same shape, so the cache keys stay as they were. That matters because getCachedImage is checked against those keys. execute() probably returns a nullable id, and I fall back to an empty string with orEmpty(). The marker types request then goes out with an empty session rather than throwing. That matches what the existing catch block would otherwise swallow. Whether the backend accepts an empty session id still needs a look.

Every use of defaultValue has to change, both in loadAllNewTypeMarker and in the path lookup. Each type's placeholder must still be wired to type.markerIcon. A test should check a few things. Cache keys should equal each config path plus the density suffix. A missing session id should still reach getConfigMarkerTypes as an empty string. Uncached paths should trigger loadImage with the matching placeholder id.